The abstract ChannelService API uses names and KDoc that describe a different feature from what the implementation does. getMicQueueUids actually returns the chorus list. getMicCount returns the mic mode. isInChannel reports whether the mic is open. startChorus and stopChorus open and close the microphone. queryChannelInfo calls its parameter a uid, but it is a channel id. Callers such as the session handler already speak in chorus-list and mic terms, and the mismatch invites misuse. The API names and docs should say what each call really does.

Today the implementation bodies don't match the abstract names. The method declared as getMicQueueUids logs "getChorusList" and builds a chorus list, which can be null. getMicCount yields the ordinal of speakModal, or 0, so it is a mode, not a count. isInChannel reads IRoomV2Core.isMicOpen. startChorus and stopChorus call openMic and closeMic on the room core. The KDoc repeats the wrong meaning: "排麦名单", "最大上麦用户数", and a startChorus note about chorus notifications. SessionMethodHandlerImpl's getChorusList, getMicMode and adminMuteMic forward to these misnamed members. Nothing is broken at runtime. The problem is that anyone reading the contract is misled.

I'm renaming the abstract members to getChorusList, getMicMode, isMicOpen, openMic and closeMic, and fixing their docs. The alternative is keeping the old names and only fixing the KDoc, but the names are what callers see, and the implementation's own logs already use the new names. I'm also renaming queryChannelInfo's parameter to sid with the doc "频道id". The ChannelEventListener comment mentions getMicQueueUids, so it has to say getChorusList. The callback-nullability note stays accurate. In the implementation's interceptor, shouldIntercept's first argument is compared against the list as the login uid, so calling it sid is wrong too.

Every override and caller has to move in step. That means ChannelServiceImpl, including onDestroy's mic check and close, and SessionMethodHandlerImpl. Any other implementers or Kotlin callers of these members still need a look. The NavigateService and StreamService renames in the native handler belong to the same cleanup. Behaviour should be unchanged. A test should check that getMicMode returns 0 when the core is absent, and that onDestroy closes the mic only when isMicOpen is true.